On the user home screen, tapping the list's header row, which holds no vote, still goes through the vote item-click handler and tries to open the result screen with no vote. A tap on the header should simply do nothing. The same gap exists on the personal home screen.

In UserHomeActivity, the item-click listener reads the vote from the adapter attached to the list. That adapter wraps the real one so the header sits at position 0. For the header, getItem gives null, and the code goes on to build an Intent with that null vote and start ResultActivity_. MyHomeActivity has the same pattern. The fix is an early return when the vote is null. I prefer that to subtracting the header count from the position, because reading through the wrapping adapter already keeps positions aligned. A null check also covers any other non-vote row the wrapper might hold, such as a footer, without my having to reason about its layout.

For the test, in the user-home case I add a click at position 0 once the list has loaded, and assert that started() is null, meaning no activity was launched. I put it after the votes count check and before the follow flow, so it doesn't interfere with the follower count assertions that come next.